The SD-WAN dashboard test that opens the device list from the total-sites tile is flaky. Each status page of the list now fetches its own devices right away. The test still assumes the first EdgeDevices request it sees is the All page's unfiltered one. It should find the All page's request wherever it lands.

Right now the test calls request(standIn, "GET", "app-api/SdWan/EdgeDevices") to wait for traffic. It then asserts that the query of element 0 of standIn.requests for that path is exactly "request.pageSize=20&request.offset=0". That assumption fails once every page in the device list pager loads its own status at the same time. Element 0 may then be a status-filtered request, depending on which fragment fires first, so the test fails or passes by ordering alone.

The All page's request is the one with no status parameter. So I poll with Screens.waitUntil, bounded by WAIT_MS, until any recorded EdgeDevices request has that exact query. The failure message is standIn.requests().toString(). I keep an exact match and not a contains check, because a status request would also contain the paging parameters. The SupportTicketsTest change follows the same idea, selecting the request by its status instead of by position. The later check that the All page shows the four sites stays as it is.